At the lower difficulty degrees the computer sometimes drops stones far out on empty parts of the board, nowhere near any play. These moves look random and pointless rather than weak but believable, and they make the easy levels feel broken instead of beatable. The computer should always play close to the stones already on the board, still make varied and imperfect choices at the easier degrees, and still always complete its own five or block the player's five whenever one is possible.

Right now `computerMove` puts the first stone on the centre. After that it scores every empty point by `lineScore` for both sides and adds `GraphicsUtil.random((4 - canvas.degree) * 300)`, then keeps the highest. A point with no stones nearby scores zero for its lines, and points near the action often score only a few units, such as 1, 4, 10 or 40 from `LINE_VALUES`. So at low degree the random amount alone can lift a far-off empty point above everything else. That is where the stray moves come from.

I will skip any empty point that has no stone within two points in any direction, using a small helper built on `stoneAt`. `stoneAt` probably returns 0 for coordinates off the board, but I need to confirm that, because the helper will look past the edges. Lowering the noise would also stop the stray moves, but then the easy degrees would lose most of their variety. So I am raising the factor to 1000, which gives up to 3000 at the lowest degree. The computer stays weak and varied, but only among sensible points. There is always at least one candidate once a stone is down: on a grid with both stones and empty points, some empty point sits next to a stone, so `bestScore` cannot stay at -1.

The claim that a five always decides needs rechecking. The worth of one point's lines for both sides together can reach 160000, and the random amount can reach 3000. I must confirm that `OWN_FIVE` (1000000) and `BLOCKED_FIVE` are both above that sum, then update the `LINE_VALUES` comment and the `computerMove` doc to match. A test should check that at degree 1 every computer stone lands within two points of an earlier stone, that the first move is the centre, and that a winning or blocking five is always taken.